The mail-account selection processor no longer compiles. The account selector builder now takes a differently named parameter for the chosen account, and the AccountSelected result now names its endorsement instructions field differently. The processor needs to follow both renames so the mail deposit flow builds again and behaves as before.

SelectMailAccountActionProcessor builds an RDC account selector model from the enrollment data and the action's accountId. It falls back to AccountType.BROKERAGE when no account is selected, then emits Result.AccountSelected with endorsement instructions built for the selected check type and that account type. The named arguments it uses, account on buildRdcAccountSelectorModel and endorsementInstructionsModel on AccountSelected, now need to become selectedAccountId and checkEndorsementInstructions. SelectCheckTypeActionProcessor is being updated the same way for CheckTypeSelected. I am keeping named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder cannot silently swap values.

This is only a rename, so the values passed and the brokerage fallback stay the same. A test should check that AccountSelected carries the selector model and endorsement instructions matching the check type and the resolved account type. It should cover the brokerage fallback when selectedAccount is null. Other callers of buildRdcAccountSelectorModel probably need the same rename and should get a look.